The account view screen (the one that lists an account and can print it) does not reliably dismiss its loading spinner. Every place where it hides the B4XLoadingIndicator calls the indicator in a way the other screens do not, so the screen probably fails to build against the current indicator class. The spinner should disappear in the same situations as today: after the account header is filled in, when sending the account request fails, when the account file is missing, after the list is built and when the update progress is reset. This matters because the app otherwise cannot ship or leaves users looking at an endless spinner.

This screen hides mostCurrent._b4xloadingindicator1 in five places, always by calling hide(). The first is right after the account label is set, whether it shows the bar message with _offset_conta removed or the plain code. The second is in the catch block of the request sent over rotinas._tcpclient, just before the error is logged. The third is when conta.csv is missing from the internal folder, after the Msgbox and Activity.Finish. The fourth is at the end of the branch that loads the CSV and enables btn_imprimir. The fifth is at the top of _zera_updateprogress, before the check for a Bluetooth printer and conta.txt.

Other screens reach the same indicator through _hide(). The screen that opens an account already does, and the other callers that use hide() or an unclear name like _vvvvvvvvvvvvvvvvvvvvv7() are being moved to _hide() as well. The subs on the indicator class carry the leading underscore, so a bare hide() most likely names a member that does not exist. In that case this screen is the one that blocks the build. The fix I want is to call _hide() in all five places. I could add a hide() wrapper to the indicator class so the old calls work, but that would keep two names for one action while everyone else uses _hide(). Renaming the calls here keeps the code consistent and leaves the shared class alone.

Only the method name changes. Each call stays where it is, so timing stays the same. In the missing-file case the indicator is still hidden after Finish(), as before. I'm not changing that order here. In _zera_updateprogress the spinner is still hidden before the choice between printing and showing the list. The error path still hides it before logging LastException. I also have to make sure no hide() call is left anywhere in this screen. The same screen may also use members that other screens are renaming, such as spareCounter becoming _sparecounter or the rotinas stream fields, so I still need to check this screen's remaining references against the current names in main and rotinas.

A test should confirm that the project compiles. On a device it should check four paths: when the server cannot be reached the spinner goes away and the error is logged; when conta.csv is missing the message appears and the spinner is gone; after a normal load the list shows, the print button is enabled and the spinner is hidden; and after _zera_updateprogress runs, printing or listing proceeds with no spinner left on screen.